The stale-status refresh in the data copy status flow still calls `run` on `statusClient`. Other callers of the same keyed operation now use one shared name, `track`. This call site should use that name too, so it keeps building and the instant update still fires for the status key.

Today, case 17 in `PassiveLocationCallback` runs when the cached data copy status is judged stale. It logs "Cache status is %s, executing instant update." and calls `statusClient.run(EmptyBitmapResult.INSTANCE, DataCopyStatusService.statusKey)`. Then it returns `EmptyBitmapResult.INSTANCE`. Elsewhere, `notifier.notifyChanged` and `traceSession.addFuture` take the same (value, key) shape and are being moved to `track`. This is probably one operation that has been exposed under several names. Once the old name is gone, this caller breaks.

I only change the method name. The arguments, the log line and the return value stay as they are. I could keep a `run` alias on the client instead. I won't, because several names for one operation is the drift being removed. Any remaining callers of `run` on that client still need a look. A test should check that a stale status in `refreshIfStale` still triggers exactly one update for `statusKey`, and that case 17 still returns the empty result.